The eSocial batch-submission controller keeps an event counter that it resets and increments while building each event's XML, in both the signed and the unsigned path. Nothing ever reads that counter, so it is dead bookkeeping that makes the loops harder to follow. The XML generation should be left with only the work that matters, and its behaviour should not change.

In both event loops the controller sets `index[0]` to zero before `eventos.forEach` and increments it after each event's XML is put into `mapEventoXml`. In the signed path that XML is keyed by an `ArquivoEsocial` with the event id; in the other path it is keyed by `evt.getId()`. The counter is probably a one-element array so the lambda can change it. Nothing inside these loops reads it: not the file naming, not the map keys, not the error messages, which use `evt.getId()`. I plan to remove the reset and the increment in both places. I still need to check the rest of the class. If `index` is read nowhere else, its declaration can go as well. If some other code does read it, I have to keep it and not change what that code sees.

I am not touching the ordering assumption. The signed path still saves and signs each event from the shared `xmlPath` before the next event overwrites it, and that only holds because `forEach` runs the list in order. The comment saying that a repeated id overwrites the earlier map entry also stays true. A test should build a small batch, including two events with the same id, and check that the map contents and the thrown `IllegalStateException` message for a failing event are the same as before.